The activity's helper that looks up a view by id and keeps it in a map is currently named `cachedView`. That name reads like a field or a getter for something already stored. It hides the fact that the first call actually searches the layout and fills the cache. The helper should be renamed so the name says it finds a view and caches it. Every listener, lambda and state class that reaches views through the activity must keep working exactly as before. Readers of call sites should be able to tell what the call does without opening the activity.

Today `Main7Activity.cachedView(int id)` creates `viewCache` lazily as a `HashMap` when it is null. Its comment says it finds a view once and keeps it cached by its id. In this class the helper is called for every touch of the `q1` text view. That happens on the three `endsWith` checks against `plusSign`, `minusSign` and "x ", and on each `append` branch. The name `cachedView` suggests a plain read of something already stored, when the method actually searches on a miss. That mismatch is the whole motivation; nothing in the behaviour is wrong.

I'm renaming the method to `findCachedView`. It keeps the familiar "find" verb for views and still mentions the cache. I considered keeping `cachedView` as a delegating alias. I'm not doing that, because two names for one lookup would invite drift and the callers are all inside the project. I also won't restructure the repeated lookups in `AppendDigitAction`, such as collapsing `q12`, `q12Check` and `q12App` into one variable. That would mix a behavioural refactor into a rename. The branching here also depends on the text being read at each point, so I leave it alone.

The edit has to reach every caller. In this file there are seven calls: three reads for the suffix checks, the `"+" + string` append under the "x " branch, the plain append, and the two appends in the final digit/non-digit choice. Other callers need the same rename: `ResetClickListener`, `CalcState`, `ClearHintLongClickListener`, `ClearCalculator`, `CubicSolverFunction`, and the `fun1` to `fun4` listener wiring in `Main7Activity.onCreate`. Other classes probably use the helper too, so I'll search the whole project for `cachedView(` until nothing is left. The ids, casts, `checkExpressionValueIsNotNull` labels and appended strings stay exactly as they are.

Since only a name changes, the build is the main check: any missed call site fails to compile. A behavioural test should still confirm the digit handling. A digit, including "π", typed after a trailing "x " gets a leading "+". A non-digit there is appended unchanged. When q1 ends with the plus or minus sign, digits also get the "+" prefix. Otherwise the text is appended unchanged.